The custom views, the Widget tile among them, look up their layouts, view ids, styleable attributes and drawables through a separate support.config.AppResources indirection instead of the app's own generated resource class. This extra layer has to be kept in step with the real resources. It hides what each view depends on and adds a second name for every resource. I want these views to refer to the app's resources directly, the way standard Android code does. Their behaviour should stay exactly as it is today: same layout, same attributes and defaults, same background, same colours and sizing.

Right now Widget.initViews inflates its layout through AppResources.Layout.widget. It reads its title, value, units and value-size attributes from AppResources.Styleable.Widget and its index constants. It sets its background from AppResources.Drawable2.button_wahoo_blue_bg and finds its title, value, progress and units views through AppResources.Id. The logic itself is plain: getString returns null for unset attributes, and the value size falls back to 300 sp converted to pixels and is applied as COMPLEX_UNIT_PX. The only issue is the extra naming layer. It is unclear why it uses grouping names such as Drawable2 rather than the standard sections. Every reference has an exact counterpart in the generated R class, R.layout.widget, R.styleable.Widget_Widget_Title and so on.

I will switch the import to com.ralrevio.boltcompanion.R and replace each reference with its R equivalent, one for one. I keep the defaults, padding, colours and order of calls as they are. One alternative is to keep AppResources and make it delegate to R. That keeps the duplicated surface that is the whole point of removing it. Another is to rename resources while I'm here, which would widen the change and risk breaking layouts that set these attributes. I want a purely mechanical swap.

The same swap applies across the other custom views: StdFloatingMenuButton, DataDetailView and SensorDetailViewSmall, including its default style constant and colour lookup. Other files that still use AppResources probably need the same treatment. I'll search the project for remaining references before deciding whether AppResources can be deleted. Because styleable indices are positional, I need the R.styleable index names to match the same attributes the AppResources aliases pointed to. Widget_Widget_Title should still map to the title attribute, and the same goes for the others. A wrong pairing would compile and silently show the wrong text.

For testing, inflating a Widget from XML with title, value, units and valueSize set should show those values at the given pixel size. It should also show the blue background. Inflating one with none set should give empty text and the 300 sp fallback size. Comparable inflation checks for the other views would confirm the styleable mappings carried over correctly.